Several Robolectric job tests each keep their own private copies of the same view helpers. There is a recursive search for a view by its text, a "tap the option with this text" routine, and a loop that pulls the items out of an XListView while skipping its header and footer rows. The duty-records test, the cars test, the plate-review test and the enterprise test base each carry one or more of these, and the copies have begun to drift. We want one shared set of these helpers that every job test uses the same way, so a fix to tapping or list reading lands everywhere at once.

Right now DutyRecordsTest has its own rows(Activity) that loops the xListView adapter from index 1 up to, but not including, getCount() - 1, casting each item to DutyRecord. It also has tapOption, which finds the TextView through a private recursive find and asserts it is not null. It then climbs parents while the view is not clickable, performs the click and idles the main looper. PlateReviewTest repeats the same row loop for ConfirmPlateLog. CarsTest has public findText and tap, and EnterpriseTestBase has another findText. The duplication is the whole problem, and the copies already differ: tapOption stops at the first isClickable() ancestor, while CarsTest.tap stops at the first one with hasOnClickListeners(). CarsTest.tap also waits for the text to appear and then calls settle().

The code suggests two ways to consolidate. One is to keep importing CarsTest.tap statically, as one other test already does. But that ties job tests to an unrelated test class. JobTestBase is already the common parent, so I'll move findText, tap and a generic items(ListView) there. The CarsTest version of tap is the one to keep. hasOnClickListeners matches the user-like "nearest view that takes taps" wording better than isClickable. The waitFor also covers drawers that fill in asynchronously, where tapOption would simply have failed its null assertion. The generic items<T> uses an unchecked cast, so each rows() method keeps its own element type at the call site.

Follow-on changes: CarsTest and EnterpriseTestBase drop their copies and the imports only those copies needed (TextView in CarsTest, ViewGroup in EnterpriseTestBase). The other test that statically imported CarsTest.tap loses that import and picks tap up through inheritance, which probably holds for anything else that used those helpers too. In DutyRecordsTest, the drawer taps become tap(list.findViewById(R.id.right), ...), and several imports go away.

One edge case is worth watching. Moving from isClickable to hasOnClickListeners could stop at a different ancestor in the filter drawer, so the duty-records drawer choices of booth 西门岗亭 and sort by 实收 ascending need to still produce the same request to operatorhandoverinfo. The row helpers still assume exactly one header and one footer. The existing assertions on the filtered and sorted rows are what pin this down, and they should pass unchanged.